In the health report file-upload screen, after a user picks a file and then deletes it, the screen should go back to its "no file" state with the delete control hidden. This needs a regression test so users are not left with a stale picked-file display.

The report tests already cover the happy path: grant storage permissions, open the health report entry, choose "文件上传", pick a file, save, and check that a "心电图" row appears. Nothing checks what happens when the user removes the file they just picked. The view with id deleteFileLayout is probably shown only while a file is attached, so after a delete it should disappear. If the screen kept showing it, the user would think a file is still attached.

I am adding one test to ReportTest. It reuses the same setup as the existing upload test: the permissions, the DEMO user, chooseUpload, tapping addFileImageView, and pickFile with a small ecg.pdf. Then it taps deleteFileLayout. I assert with isShown rather than checking a specific visibility constant, because isShown also accounts for hidden parents. That means the test holds whether the screen hides deleteFileLayout itself or one of its parents. The only other change is a new static import for assertFalse.